The ad-caching helper that builds native ad views for the CSJ network is full of noise the compiler and lint already flag. Every view holder setup casts the result of findViewById even though the target fields are already typed. The ad display path also calls isExpressAd() and throws the answer away, inside its own redundant null check. The same kind of clutter appears in the splash screens, the main activity and the APK download helper. I want these spots tidied up so the warnings go away and the code is easier to read, with no change in behaviour.

Right now each layout builder in CacheCSJMSDKUtil inflates its layout and fills a holder. The holders are VerticalAdViewHolder, VideoAdViewHolder, LargeAdViewHolder, GroupAdViewHolder and SmallAdViewHolder. Each field is set through an explicit cast such as (TextView), (ImageView), (Button), (FrameLayout) or (RelativeLayout) on findViewById. The display path logs the logo view, and then has two back-to-back `if (mTTAd != null)` blocks. The first block only calls mTTAd.isExpressAd() and discards the result. The second block picks the layout by getAdImageMode().

The casts are redundant because findViewById is generic in the Android API the project probably targets. It returns T bounded by View, and the compiler infers T from the field being assigned. Dropping the explicit cast keeps the same runtime check, because the compiler still inserts a checkcast against the field's type. If a layout id ever points at the wrong widget type, the same ClassCastException still fires at the same line. Before relying on this, I still need to confirm that compileSdkVersion is at least 26, since older SDKs return plain View and the build would fail.

The isExpressAd() call is dead as far as this code goes, since nothing reads its result. It is a query on the ad object, and I expect it to have no side effect. That is an assumption about the SDK, though, so I will check the TTNativeAd documentation or its usage elsewhere before deleting it. Once that call is gone, its null-check block is empty. The mode dispatch can then sit under a single `if (mTTAd != null)`. I am deliberately not restructuring the dispatch itself. The comments say modes 5 and 15 share the video layout and that unlisted modes consume the ad without adding a view. That behaviour stays exactly as it is.

I could have gone further and pulled the seven to ten shared findViewById lines into one helper, because the holders repeat title, source, description, icon, dislike, creative button and logo. The holders are separate classes with their own fields, and the small-image holder has no logo. A shared helper would need a common base type or more casts. That is a bigger refactor than this cleanup calls for, so I am keeping the per-layout code and only removing the noise.

The same pattern needs fixing in the other files so the warning goes away across the project. SplashDialog and SplashActivity need the same cast removal. MainActivity has the banner container cast. Its two Runnables also copy MainActivity.this into a local variable before calling showMessageAd and hideMessageAd, and inside an anonymous inner class those methods can just be called directly. In DownLoadAPK, getApkInfo returns the package info when it is non-null and returns null otherwise. That is the same as returning the getPackageArchiveInfo result directly.

There is no new behaviour to test, so the checks are about parity. The project must compile against its SDK level, and lint should no longer report redundant casts in these files. A manual or instrumented pass should load an ad for each image mode the dispatch handles, including mode 2 and the video modes 5 and 15. It should confirm that each layout inflates and binds its title, icon, creative button and logo as before. It should also confirm that the show count changes only where it did before. Splash, banner and native-ad show and hide timing in MainActivity should behave the same as before.